The square search has no instrumented test covering mini-game results. A user who types a game's name, such as "你画", presses enter and switches to the "小游戏" tab should see the matching game ("你画我猜") in the list. Nothing exercises that path today, so a break in the search route, in how the tabs are wired, or in how mini-game rows render would go unnoticed. I want a job test that pins this behaviour down.

The existing TopicSearchJobTest opens its targets from the square and waits through FeedSteps helpers such as page, find, until and texts. The square search is different because no page in the flow leads there. I could drive a hypothetical entry button, but the route is reachable through SquareSearchFragment.openSquareSearch(home, null). I call that directly, taking the route as openSquareSearch itself does, and I note that in the test's doc comment. I first put the instrumentation into touch mode and wait for TestApp.navFree(0), as the neighbouring tests do. That way the navigation is idle before I push the route.

Once the page is up, I set the search text on mDatabind.cetSearch and dispatch an enter key down, which is how a user submits. Then I pick the "小游戏" tab with selectTab. The mini-game list is a child fragment, so I look it up with home.find<SquareSearchMiniGameListFragment>() and use its rlvContent recycler. Results load asynchronously, so the assertion goes inside FeedSteps.until. It needs both a non-zero item count and row 0's texts containing "你画我猜". This guards against a race where the adapter exists but is still empty. I need imports for the two fragment classes. KeyEvent and selectTab are probably already available in this file, but I should confirm that. The test backend has to return mg1/你画我猜 for this query, and the chat tests' game invite relies on the same fixture.